On the immersive home tab, the horizontal insets are always applied as if the layout ran left to right. In right-to-left locales the start and end padding come out swapped. The immersive content should honor the device's actual layout direction, the way the other tabs presumably already do.

In HomeParentContent, when homeDestinationOf(selectedTab) is HomeDestination.Immersive, I build a padding modifier. It keeps only the horizontal insets from the scaffold's padding and sets top and bottom to zero. The start and end values come from calculateStartPadding and calculateEndPadding, both called with LayoutDirection.Ltr hardcoded. In an RTL layout this reads the wrong side of the PaddingValues. Because the modifier then applies start and end relative to the current direction, asymmetric insets, such as a display cutout or a side navigation bar, end up on the wrong edge.

The fix is to read LocalLayoutDirection.current and pass it to both calls. This is a composable read, and it seems to sit in composable scope here. I could pass absolute left and right padding instead, but reading the ambient direction keeps the start/end semantics. The LayoutDirection import is then no longer used, and LocalLayoutDirection needs importing. A test could render the immersive tab under an RTL LocalLayoutDirection with unequal start and end insets and check that each inset lands on its proper edge.